The tests for the "Mine" screens only cover screens that have data. Nothing checks what a user sees when they have no saved articles and no messages, or what happens when they try to save their personal info without a birth date. These paths can regress without anyone noticing. They need coverage: the empty-state views should appear, and an incomplete profile should be refused with a clear prompt.

The existing tests in MineJobsTest log in through `loggedIn()`, open a screen with `fromMine`, and read text through the `text` helpers. They always seed data first, so the empty branches are never exercised. I can clear the `articleCollections` and `messages` tables on the StandInServer store. After that, the collection screen's title should read "我的收藏(0)" and its `ll_nodata` view should be visible. On the message screen, `ll_nodata` should become visible and `lv_data` should be gone. These screens load asynchronously, so I wait on the title and on the no-data visibility rather than asserting right away.

For the refused save, I remove `birthDate` from user 1001 in the store. The personal-info screen should then show "待完善" in `tv_bir_day`. Clicking `tv_rightImage` should raise the toast "请完善出生日期！" and the activity should stay open. That last check makes sure validation actually blocks the save instead of just warning and then finishing. I read the toast with `ShadowToast.getTextOfLatestToast()`. This is all test-only work; no production code needs to change if the current behaviour already matches these expectations.